The cached sign in CacheManager is read and written through explicit getLastSign() and setLastSign(...) calls, used by almost every view model and by some activities. We want the sign to work as a plain Kotlin property, CacheManager.lastSign, that callers read and assign directly. That is the idiomatic style, and it gives one obvious way to reach the value. Every existing caller has to move to the new form so the project still builds. What gets stored, when it gets stored, and which requests send it must not change.

Today the view model in this file reads the sign through CacheManager.getLastSign() at the start of every launchRequest block. That covers the app cool record, expert push and attach, VIP renewal, setting config, the football and basketball league and team updates, the push token upload and the user data fetch. fetchLoginCheck is the one place here that also writes the sign back, with CacheManager.setLastSign(data.sign) inside the success handler. Other view models follow the same pattern, and so do UpdatePasswordActivity and MainViewModel. UpdatePasswordActivity writes a single space to it on logout, and MainViewModel stores the sign returned by its own login check.

The need comes from CacheManager's shape. Its accessors are plain methods, probably because the sign is kept behind a getter/setter pair and not declared as a property. Moving it to a lastSign property means every call site has to switch to property syntax. I am not keeping getLastSign/setLastSign as thin deprecated wrappers next to the property. A Kotlin property named lastSign already compiles to JVM methods named getLastSign and setLastSign, so explicit functions with those names would clash at the platform level. Leaving both forms around would also bring back the two-ways-to-do-one-thing problem this work is meant to remove. So the fix is to convert every caller in one pass.

The conversion is mechanical, but a few spots need care. In fetchLoginCheck the assignment has to stay first in the success callback. fetchUserData and featchAppSetPushToken run at the end of that callback and read the sign themselves, and they must see the fresh value. The comment there names the old getter, so I will update it to refer to CacheManager.lastSign, or it will point at something that no longer exists. Every read stays inside its launchRequest block, so each request still picks up whatever value is cached when it runs, not one captured earlier.

Nullability is the edge case I need to check. UserInfoEditModel calls toRequestBody directly on the sign, and every repository method takes it as a parameter. If the property's type is nullable where the old getter returned a non-null String, those call sites stop compiling or need null handling. I want the property to keep the old getter's type exactly. The logout path writes " ", a single space and not an empty string. I keep that value as it is, because other code probably tests for it and this work is not meant to change stored values.

Beyond this file, the same rewrite applies to WarningViewModel, UpdateUserNameModel, FeedbackModel, ProfitViewModel, UserSettingViewModel, TransAnalysisModel, RaceChartCommonViewModel, StaticPredictModel, FalseBallWarningModel, AllViewModel, ForecastAgencyModel, UserInfoEditModel, UserFansModel, UpdateUserProfileModel, RecordAapectModel, MainViewModel and UpdatePasswordActivity. There are probably more callers elsewhere, so I will search the whole project for getLastSign and setLastSign and not rely on memory. Any Java callers, if there are any, can keep calling getLastSign() unchanged, because that is the generated accessor name.

For tests, the main check is that the project compiles with no remaining references to the old methods. Beyond that, a unit test should assign lastSign and read the same value back, including the " " value used on logout. A test around fetchLoginCheck with a stubbed repository should check that the returned sign is in CacheManager.lastSign before the follow-up requests read it, and that a failed response leaves the previous sign untouched.